AppComponent still uses the helper from the `collect` package to build its two-entry provider map. The project wants that map built through the shared common utilities instead, so the component stops depending on `collect`. Provider order and lookup must not change.

Right now the constructor sets up clockProvider and addressProvider and then builds a raw LinkedHashMap with `CollectionUtils.newLinkedHashMap(2)`. Key 0 holds the clock provider and key 1 holds the address provider. That import is the only thing tying this part of the component to `collect`. I am switching to `CommonUtils` and its capacity-sized LinkedHashMap factory with the same argument of 2. I could use `new LinkedHashMap(2)` directly, but the constructor argument is a raw capacity, while the helper probably sizes the map for the expected number of entries. Keeping a helper also keeps every generated map built the same way.

Insertion order still matters here. The existing comment says a repeated key would silently replace the earlier provider, so I keep keys 0 and 1 distinct and in that order. Other classes that still import `CollectionUtils` probably need the same switch, and I still need to check them. A test should confirm the map holds exactly two entries, with keys 0 then 1, pointing at the clock and address providers.